The account and password fields in the registration dialog show typed text in the wrong colour. It is often faded or odd-looking instead of the SDK's own black text colour, which makes the prefilled username and generated password hard to read. The same problem appears in every layout variant of the dialog and in the login, register and phone-register screens. Text in all of these input fields should be drawn in the colour defined by the SDK's "game_sdk_black" colour resource, so the forms are legible and look the same on every layout.

In every layout branch of RegisterDialog, the account and password inputs call setTextColor with the result of ConfigInfo.getIdByName(context or activity, "color", "game_sdk_black"). That helper returns a resource identifier. TextView.setTextColor(int) expects a packed ARGB colour value, not an identifier. The integer for the resource id is therefore read as a colour. Its high byte becomes the alpha channel and the rest become arbitrary RGB bits. The text ends up partly transparent and tinted with whatever the id happens to encode. The compiler catches none of this because both values are plain ints. The input background next to it, set through setBackgroundResource, is correct because that method does take an id.

The fix is to resolve the id into an actual colour before handing it to setTextColor. I will wrap each call in getResources().getColor(...) on the same object already used for the lookup. In the first layout branch that object is context; in the other branches it is activity. I will keep each site on its own receiver so nothing else about how the context is obtained changes. I considered ContextCompat.getColor and the two-argument getColor(id, theme). The first probably adds a support-library dependency this SDK may not want. The second only exists on newer API levels. The single-argument Resources.getColor is deprecated but works across the API range an SDK like this probably targets. It also keeps the change a mechanical, one-expression edit at each call site. An alternative would be setTextColor with a ColorStateList from getColorStateList, but nothing here needs state-dependent colours.

There are eight affected spots in this file, an account field and a password field in each of the layout paths. All of them get the same treatment. The same mistake was copied into LoginPopup, RegisterPopup (including its confirm field) and PhoneRegisterDialog (phone, code and password fields), so those need the identical correction. Other screens that follow the same pattern still need a look, ideally by searching for setTextColor calls whose argument is a getIdByName lookup.

There is one behavioural edge to watch. Before, a missing colour resource just produced an invisible or strange colour. Now, if the lookup fails to find "game_sdk_black" and hands back an id that does not exist, getColor will throw a Resources.NotFoundException when the dialog is built. I still need to check what getIdByName returns when the name is absent and whether the colour resource is packaged in every build of the SDK. If it might be missing, a fallback such as Color.BLACK could be justified. In the normal case the resource exists and the throw never happens.

Nothing else in these blocks changes. Text size, padding, gravity, prefilled text, background and the text watchers (RegisterUsernameWatcher, RegisterPasswordWatcher) stay as they are. The hint colour in LoginPopup already uses Color.GRAY directly and is unaffected.

A test should build the dialog in each layout mode and assert that each input's getCurrentTextColor() equals the value the resources report for "game_sdk_black". It should also assert that this value is not equal to the resource id itself. The second check is what pins down this bug, because the old code would pass the first only by coincidence. The same assertion should cover the login, register and phone-register screens.